The water-controller naming screen no longer builds. The shared view models it reads from, for the registered device during add-device and the selected device in device detail, now expose that state differently. The fragment also extends its generated Hilt parent without telling Hilt which real base class sits behind it. I want the screen to compile and behave exactly as before: it picks up the initial name and sends the rename for the selected device.

Today NameWaterControllerDeviceFragment reads the registered device's name through a getter call on AddDevicesSharedViewModel. It reaches the selected device through a getter on DeviceDetailSharedViewModel. Sibling screens such as the confirmation fragment and the device list are moving to plain property access for the same state: selectedDevice, destinationAfterAddDevice. The old getter calls here will probably stop resolving. The class also extends Hilt_NameWaterControllerDeviceFragment while carrying a bare @AndroidEntryPoint. In that form Hilt needs the real superclass named in the annotation, so I pass BaseFragment::class and import it, as the other fragments do. I use the long form rather than extending BaseFragment directly because the generated Hilt_ parent is what the rest of this screen is written against.

The edits are mechanical, and behaviour should stay the same. A missing registered device or name still becomes the text "null" for initialDeviceName, since toString on a null value is unchanged. With no selected device, or a null name in the view model, the safe calls still skip changeDeviceProperty, so no request goes out. Checks should confirm that the project compiles. They should also confirm that the initial name comes from the registered device, that "null" appears when none exists, and that no rename request is sent without a selected device. Other users of these view models probably need the same property-style updates.